The campaign stage task does not build against the current codebase. It still imports the old engine JSON classes, which the project no longer uses in favour of org.json, and it still reads the campaign from a CampaignManager field that has since been renamed. The task should compile again and keep loading the right campaign script.

CampaignStageTask.execute fetches the campaign detail through SgpManager.sgpApi.getCampaignDetail, passing the id of CampaignManager.campaign, and takes its script. The imports point at engine.util.json. Other classes in the project are switching their JSON imports to org.json in the same pass. CampaignManager probably now exposes the current campaign as dialogCampaign, so the old field reference stops compiling. I plan to swap the imports for org.json's JSONArray and JSONObject and read the id from CampaignManager.dialogCampaign. Nothing else about the flow changes.

Wrapping the old names behind adapters is not worth it, because every other caller is moving to the new names directly. The null-or-empty script branch stays as it is: dialogLines is left untouched and the layout still runs. I still need to check that org.json's parsing behaves like the old classes for the calls further down in this file. A test should confirm that the script is requested with dialogCampaign's id.